After the splash or login check, the app decides where to go: the top screen, mail-address entry for GPS login mode, or the registration top. That decision runs in a suspend function and can finish while the screen is no longer in the foreground. The navigation then fires at the wrong time and can misbehave. GPS login mode also needs to open account registration with the mail address carried over. Navigation here should wait for the screen to be resumed, matching the registration screens.

Today `checkLoginAndNavigate` sends every route through `dispatchParams.execute(...)`. For a logged-in user it goes to `ActionTransitionToFenvaLio`, using a default `PayloadModel` when the payload is null. In GPS mode it goes to `ToMailAddressAction(mailAddress)`. Otherwise it goes to the registration-top action. Because the function suspends, the fragment can be paused or stopped before the call runs. Calling the NavController at that moment probably causes duplicate or failed transitions.

`OperationModeHolder` already pairs a `Lifecycle` (`savedState`) with a `NavController` (`settings`). The registration controller navigates through a `resumedNavigation` extension that takes both. I'll use that same helper here through `dispatchParams.settings` and `dispatchParams.savedState`. That keeps one rule for when navigation may happen, rather than adding a separate lifecycle check in this presenter. For GPS mode I'll switch to `ActionTransitionToAccountRegistration`. It now implements the real `NavDirections`, bundles the address under "mailAddress", and returns `R.id.action_transition_to_account_registration`. The null-payload fallback stays as it is.

Other things have to change with it. `ShareData` now comes from `app.device2`, and its data-store handle is read through `config`, so the IO block that stops the DataStore and clears `deviceIds` has to use that name. I still need to confirm that `config` exposes `stopDataStore()` the same way. A test should pin down three things. First, no navigation happens while the lifecycle is below resumed, and it happens once when the screen resumes. Second, GPS mode produces the account-registration action carrying the exact mail address. Third, the logged-in route still receives a `PayloadModel` when none was given.